The widget gallery's equalizer widgets carry the built-in presets' bands, but those bands are now loaded only once the gallery is actually shown inside its activity. The detail-widget tests build their gallery group from a bare, detached gallery fragment, so they would no longer get the presets. The tests should build that group from a live gallery, so what they check still matches what users see.

In DetailWidgetTest, galleryGroup creates HomeFragment() directly and calls styles() on it, then takes the first style group whose widgets all have the wanted typeShowLayout. That only worked while styles() built the presets' Equalizer list itself from EqualizerToggleLogger. Now styles() takes its presets from viewModel.bands, the AdManager list that loadBands fills. That load happens through LifecycleCollector, which starts after the view is created. A fragment made in isolation has no view and no activity. So its bands would be empty, or the viewModel probably could not be reached at all. Then the equalizer group's widgets would carry no presets.

I'd rather not call loadBands by hand on a stray fragment, because that would skip the real path the app takes. Instead I start MainActivity with Robolectric and select HomeState through mainViewModel(). I find the HomeFragment in the container binding.d, and wait with waitFor until its viewModel.bands is not empty. Only then do I read styles(). The galleryItemJson default still calls galleryGroup, so the JSON the tests build gets the presets. A test should pin down that the equalizer group's widgets carry the loaded presets.